Several Robolectric screen tests each keep their own private copy of the same wait-until-the-screen-is-ready polling helper, and some also copy the code that starts the app and finds a home dashboard row. These copies can drift apart. The filter and reviews tests should use the shared test base instead.

Today FilterReviewsTest has a private waitFor. It runs up to 800 rounds. Each round idles the main looper by 25 ms and checks the condition inside runCatching. If the check fails it sleeps 25 ms before the next round. When the rounds run out it throws an AssertionError that names what shown(activity) returns. CardsTest and ProductListTest carry the same block. AppScreen already ends a polling routine with the same "timed out; the screen shows" message, so it probably offers an equivalent waitFor. I still need to check that its round count, interval and signature match, so the callers here keep the same timing.

Removing the private copy lets every call fall through to the inherited one. It also leaves Looper, Duration and shadowOf unused, so those imports go. Robolectric and HomeFragment remain in use in this file. Meanwhile home() and row() move into AppScreen as protected helpers. HomeTest's own home(intent) would lose its argument-free calls to the inherited home(), which Kotlin prefers over a default-argument overload, so it becomes start(). The existing filter, category and review tests are the check: they should pass unchanged against the shared helper.